In TimeUtils, the code that formats a lunar event date uses local variables named `shu` and `shuo` for the traditional year name and the month/day text. These names say nothing about their contents, so the formatting is hard to read and maintain. Give them descriptive names without changing the output.

When an event uses a lunar date and has no repeat (eventTimeLunar == 1 and repeat_type == 0), the code converts the calendar with CalendarUtils.solar2Lunar. It then builds a string from these parts in order: the year number, the traditional year name, the zodiac animal, "年", an optional "闰" for a leap month, the month and day names joined by "月", and then the time. The traditional year name sits in `shu` and the month/day text sits in `shuo`. These opaque names are the problem to fix here. I'll rename them to `yearName` and `monthDayName` to match `chineseZodiac` next to them.

This is a rename only. The append order, the literals and the conditions stay exactly as they are, and the variables are local, so nothing outside this block needs to change. I'm not touching the odd null check on calendarUtils that comes after it has already been dereferenced, since that would be a change in behaviour. If there is a test, it should confirm that the formatted lunar string is identical before and after the rename.